In the photo viewer, pinching to zoom a photo that is at normal size often fails. The moment two fingers spread apart sideways, the pager treats the motion as a swipe and turns to the next or previous photo, so the zoom never begins. A one-finger drag at normal size should still page. A pinch with two fingers should stay with the photo so the user can zoom in from scale 1.

Right now PhotoViewPager.onInterceptTouchEvent returns false only when the shown image is an ImageViewTouchBase whose scale is above 1F. In every other case it hands off to ViewPager's interception. At scale 1, two fingers spreading horizontally produce ACTION_MOVE events with enough x travel that the super implementation sees a drag and takes the gesture. My plan is to return false whenever the event is an ACTION_MOVE with a pointer count above one, so the photo keeps the gesture and can scale. I am limiting this to moves and not to every multi-pointer event. That way ACTION_DOWN, ACTION_POINTER_DOWN and the up events still reach super, and ViewPager's own pointer tracking stays consistent. Once one finger lifts, a single-finger drag can still page as before. I also need to bring the class javadoc up to date.

The existing test zooms in and then back to 1, and it asserts the pager takes a one-finger drag. Before that final assertion, I'll add a two-finger sequence at scale 1: a DOWN, a POINTER_DOWN for the second index, then two MOVEs that spread the fingers wider each time. Each MOVE must not be intercepted. A small helper builds the two-pointer events from PointerProperties and PointerCoords. The final one-finger assertion then checks that paging still works after the pinch.